The tint helpers take a boolean called "enabled" or "isEnabled", but passing true gives the muted gray tint and false gives the full contrast color. That reads backwards, so callers and the code comment are confusing and easy to get wrong. The flag should be named and documented for what it actually does, with no change to the colors any view gets.

Today getMutedTintList(darkTheme, enabled) returns mutedLightColor or mutedDarkColor when the flag is true. When it is false, it returns darkColor in the light theme and lightColor in the dark theme. The comment says the same thing: enabled views get the gray, which is #999999 in light and #666666 in dark, and disabled views get full contrast. applyTint and applyTints pass their isEnabled argument straight through. The colors are consistent. The naming is the problem: "enabled" makes a reader expect full contrast when it is true, so anyone calling these helpers is likely to pass the wrong value.

I could keep the name "enabled" and invert the condition instead. That would silently change what every existing caller renders, unless each call site is flipped too. Renaming the parameter to muted in all three methods, and rewriting the comment to match, leaves the behavior exactly as it is. Because the boolean is positional, callers still compile unchanged. I still need to check the call sites, probably ones passing something like a view's enabled state, to confirm that what they pass really means "muted" under the new name. A test should pin the current mapping: for each theme, true yields the muted color and false yields the full contrast color, both for getMutedTintList and through applyTint.